Replace the bare numbers in the `GameScreen` font fields (`Font.getFont(64, 1, 16)` and `Font.getFont(0, 0, 8)`) with the named MIDP `Font` constants. Readers should not have to look up which face, style and size each number means. The fonts that get created must stay exactly the same.

Right now `fontDefaultLarge` and `fontDefaultLarge2` are built with `Font.getFont(64, 1, 16)` and `fontDefaultNormal` with `Font.getFont(0, 0, 8)`. These are raw MIDP values. 64 is `FACE_PROPORTIONAL`, 1 is `STYLE_BOLD` and 16 is `SIZE_LARGE`. For the normal font, 0 is `FACE_SYSTEM`, 0 is `STYLE_PLAIN` and 8 is `SIZE_SMALL`. The trap is the zeros: 0 is also `SIZE_MEDIUM`, so a reader can easily mistake which size is meant. Using the named constants in each argument makes the intent clear and keeps the same integer values, so nothing changes at runtime.

I'm not adding wrapper helpers or shared font fields. That would change structure for what is only a readability fix. The other `GameScreen` classes use the same literals for their fonts and get the same treatment. In one of them, a comment describes `fontPlain` as medium, but its size argument is 8, which is `SIZE_SMALL`. I'm removing that comment now that the constants speak for themselves. A test should check that each font still reports the same face, style and size as before.